System predicate values taken from literal objects are stored in their full serialized form, quotes and datatype included, not as the plain value. So filtering by system predicates (for example age=1 in a properties file) fails to match typed literals such as an integer 2. Literal values should be stored and compared by their lexical form.

Right now systemPredicate binds t.getObject().toString(false) into both the direct and the reverse primary update statements. For a URI that is the plain URI string. For a literal it is probably the quoted form with any datatype suffix, so an integer literal is stored with its type attached. DB2Graph also records the same toString(false) value in sysPredValues, so the cached value and the column content match each other but not the bare value a user writes in a filter file. I want to use getLiteralLexicalForm() when the object is a literal and keep toString(false) for everything else. I'll compute it once and bind it to both statements, and DB2Graph has to use the same expression so that sysPredValues stays consistent with the column.

The test should insert a typed integer literal, age 2, not the string "2". It then checks that a filter on age=1 still returns only the expected rows, with Bob and Erin present and Carol and Alice absent. Language-tagged literals also collapse to their lexical form, which seems acceptable for a column value.